The second serial-register trap species in the CDM03 basic example uses a capture cross section of 1 instead of the 5e-16 used by every other species. This makes the serial register soak up far too much charge and gives unrealistic output. It should use the standard value.

In CDM03BasicExample the second serial-register TrapSpecies is built as (2e9d, 1d, 0.00000035d). The middle argument is the capture cross section, and every other species in the example uses 5.0e-16 or 5e-16. A value of 1 is about fifteen orders of magnitude too large. That makes capture in that species essentially certain, so the serial register drains the signal and the example shows a badly distorted result. It is almost certainly a typo. The fix is to change it to 5e-16d and leave the density and lifetime as they are. I could instead drop the species or rescale the others, but the intent is plainly the standard cross section.

The factory that builds the reference model, CDM03BasicFactory, has the same bad value in its serial-register list, so it needs the same correction to keep the two consistent. For the test, I want to run the factory model with the image-area traps empty and no trap filling, so only the serial register acts. It should check that the first pixel and a pixel deep in the frame come out at the expected values, which the test still needs to fix. That pins down that the serial register no longer takes nearly all the charge.